The card-editing interface CardService uses vague method names such as getDescription, matches, isValid and getPayload. The edit-card repository that does this work already has precise names like getScreenTitle, isValidCardNumber and updateCard, but it cannot implement CardService as written. CardService should expose those same descriptive operations so that the repository can implement it directly.

Right now CardService declares generic members: getDescription(detailed), createUpdateRequest(cardId, payload), updatePaymentCard, parseDate, getDisplayName, getPayload, isValid, matches(first, second) and getEditableCard. EditCardRepository implements CardSource instead, using names like getCardResponse(index), parseExpiry(expiryDate) and updateCard(paymentAccountUri, request). The parameter names in the interface hide what the values are. The first argument to createUpdateRequest is really a nickname. The "id" passed to the update is a payment account URI. matches is really a check of a card number against its last four digits. I could keep the old names and add adapters in the repository. I would rather rename the interface to the repository's vocabulary, because that keeps one set of names and lets the repository be a plain CardService.

So I'll rename every member and its parameters, and update the Javadoc to name updateCard. It stays a Single that emits one Result or one error. Every caller of the old names probably needs updating too. getCardResponse in Kotlin returns a nullable value, so Java callers of the interface must still handle null. Tests should check three things. EditCardRepository must satisfy CardService. updateCard must delegate to the payment request call. getCardResponse must return null for a null or empty card list.